The achievements screen goes blank when the device is offline, even if the profile was loaded moments earlier. Nothing is kept from earlier answers, so every request fails without a network. What's wanted is for the screen to fall back to the last profile it fetched when there is no connection, showing the same points and content as before. While online it should still always show fresh data from the server and never an old copy. This keeps the screen usable on flaky connections.

The OkHttpClient that RemoteDataSource builds has connect and read timeouts, an application interceptor, and a network interceptor. The network interceptor overwrites the server's Cache-Control with a max age of one second when NetworkUtils.isConnected() is true, and two minutes otherwise. None of that matters yet, because the builder never gets a Cache. No response is written to disk, so with no network there is nothing to serve and the request simply fails.

I'll attach an okhttp3.Cache in a "http" folder under the app's cache directory, obtained through Utils.getApp(), with a 10 MB limit. OkHttp allows only one Cache per folder, so I won't create a new one each time a client is built. I'll keep one in the companion object and hand it out from a synchronized function. I'll reuse it only while its directory still matches the current folder, so a different app instance, as in tests, gets its own cache instead of a stale one. I'll also lower the online max age from one second to zero. That makes a stored copy stale at once, so an online request always reaches the server and the cache serves only when offline. A one-second window could otherwise return old data right after a change.

I still need to check the application interceptor. It probably rewrites the request to force the cache when offline, and that is what makes a stale copy usable there. A test should open the achievements once online and wait for "120.00". It should then stop the backend, clear the active network, reopen the screen, and check that "120.00" still shows and the content view stays visible.